After an analysis that sees a column-19 source, every later "show involvement" analysis on the same action still reports the state selector as involved, even when it isn't. Also, an input whose referenced item has no matching node can corrupt the involved list. Each analysis should reflect only its own results.

Right now `isStateSelectorInvolved` is only ever set to true within this class, as its own comment says, so the flag sticks for the life of the `ShowInvolvementAction` instance. The analysis already starts by calling `InvolvementUtils.clearInvolvedList()`, which drops the old list. The flag is per-analysis state, so I reset it to false at that same point. Then if analysis throws, neither a stale list nor a stale flag survives. Recreating the action per run would also work, but it's wired in as an `Observer` and likely long-lived, so the reset is simpler. The field comment needs updating to describe the new behaviour.

Separately, `findNodeFromItemId(sourceBlock.getReference())` can probably return null when no node matches the reference. That null is currently added straight to `connectedNodes`, and downstream traversal would likely fail on it or carry it into the involved list. I'll skip null results. Tests should cover two runs in a row, the first hitting a column-19 source and the second not, checking the flag is false after the second. They should also cover a source block with an unresolvable reference, checking that no null ends up among the connected nodes.